The city and building picker listeners have swapped names. The class called the city picker actually handles building selection, and the reverse. The wiring in SelectionControls needs a comment to explain the mismatch. The names should match what each picker does, so nobody hooks up the wrong one.

Right now the dialog setup gives the building button a CityPickerListener built with (this, selectBuildingBt, ToMapBt). It gives the city button a BuildingPickerListener built with the street, building, city and map buttons. The comment above these calls admits this crossed wiring. The behaviour itself is correct. The class named "City" drives the building search: its helpers set buildingSearchOpen and selectedBuilding. The class named "Building" drives the city search: its helpers set dialogOpen and selectedCity, and enable the street button. So the defect is only in the names. Adding more comments would leave the trap in place.

I am swapping the class names, together with their dismiss and item-click helpers, so each name matches its job. Behaviour stays exactly the same. Here the building button gets BuildingPickerListener and the city button gets CityPickerListener, with the same constructor arguments as before. The comment shrinks to note only that CityPickerListener clears street and building each time it opens. Any other references to these classes, such as search watchers, probably need the same rename and still need a check. A test should confirm two things. Tapping the city button and picking a row sets selectedCity and enables the street button. Picking through the building button sets selectedBuilding and shows its clear button.